Subscription options on the product detail sheet show only a plan name. They give no discounted price and no "save" badge, so shoppers cannot see what subscribing saves them. Products loaded in lists carry fewer fields than on the detail page, so tag-driven badges and compare-at prices can be missing there. The store's stock-status settings (show stock status, the low-stock threshold and the low-stock message) are also ignored. Subscription rows should show the adjusted and original price with the saving. List products should match detail products, and the stock settings should be honoured.

Right now the product list query in ProductService spells out its own short field set: id, title, handle, description, link, featured image, availability and the lowest price. ProductUtils.toProductItem expects more than that, including compare-at price, product type, vendor and tags. So list items come out thinner than detail items, and the badge and pre-order rules that read tags see nothing. The detail query already builds on PRODUCT_FIELDS. The simplest fix is to have the list query append PRODUCT_FIELDS too, so both share one definition and cannot drift apart again. I need to recount the braces: PRODUCT_FIELDS brings the node's own braces, so the list query only closes edges and products. While I'm in the settings parser I'll also read showStockStatus, lowStockThreshold and lowStockMessage, defaulting to false, 0 and false. The threshold can arrive as any Number, so I convert it with toInt rather than casting straight to Int.

In detailFields, selling plans fetch only id, name and description, so the sheet has nothing to price a plan with. I'll add priceAdjustments with orderCount and adjustmentValue. adjustmentValue can take more than one shape: an amount off, a percentage or a fixed price. So I request __typename and let GraphQlFragmentWriter.writeSellingPlanPriceAdjustments write the per-type fragments, the same way writeVariantFields already does for variants. The meaning of the 18 passed to it is unclear to me, so I'll follow the pattern used with 13. The closing run of braces has to balance the nesting exactly.

The ProductUtils parsing has to turn each adjustment into its stored form, and it must cope with a plan that has no adjustments. A test should check that a subscription row shows the adjusted price above the regular one with a "save 10%" badge, and that the cart line's total matches the adjusted price.